Logging an event for someone who is already registered wipes out their stored details: the person ends up recorded as "Unnamed", or a second "Unnamed" record appears beside the real one. Events should attach to the existing person, and a placeholder should be created only for unknown identity numbers.

Right now `EventsDao.insert` always builds a fresh `Person.createNew(identityNumber, "Unnamed")` and passes it to `createOrUpdate`. A fresh object probably carries no stored id. `UserInfoTransaction` has to copy the id from the stored record before it can update. So this call probably inserts a duplicate "Unnamed" row for a known identity number. If it matches the existing row instead, it overwrites the real name. Either way, the event is then tied to that placeholder and not to the registered person.

The fix is to look the person up first with `PersonDao.queryByIdentityNumber`. If one exists, I use it as is. Only when the lookup returns null do I create the "Unnamed" person. A failure during that creation stays log-only, and the event and picture are still written as before. I update the doc comment to match.

It still needs a look what `queryByIdentityNumber` does when duplicates already exist from the old behaviour.

Tests should pin down three things:
- Inserting an event for a known identity number keeps that person's name and leaves exactly one person row.
- An unknown identity number produces one "Unnamed" person.
- The event is linked to that person.